Every Robolectric activity test for the services (ObisM, the domestic-workers service, payments and payslips, and others) repeats the same setup. Each one creates its own ServiceSession, declares an @After tearDown that stops it, signs in, then opens the activity through the session. It also reaches through the session for the context and the recorded backend calls. The copies are easy to get wrong, for example by forgetting to sign in or stop. They make each test longer than the behaviour it checks. Tests should declare only what is specific to the screen under test and share a common signed-in setup and cleanup.

In ObisMActivityTest today, the class holds a private ServiceSession called support and an @After tearDown that calls support.stop(). The openYear helper first calls support.signIn() and then support.open(ObisMActivity::class.java, "ObisM"). The download test finds files with FileUtils.getDownloadDir(support.context) and checks support.calls() for the piwik tracking path. The language test asserts that support.calls().last() is the sgw_obism_getObisM method. LavoratoriDomesticiActivityTest and PagamentiCedoliniActivityTest repeat the same field, tearDown and signIn-then-open sequence almost word for word. So the duplication is structural, not specific to one screen.

I'm moving that lifecycle into a shared base class, ServiceTestBase, that the tests extend. I prefer that over keeping a helper field, because the @After stop is exactly the part a copied test can forget, and a base class owns it once. The base exposes context, a launch(activityClass, name) method that also performs the sign-in, and a stub whose calls property records the backend paths. With sign-in folded into launch, openYear only launches the activity, waits for the year label, clicks it and waits for "Tedesco". The domestic-workers test still writes its KEY_DATI_UTENTE preference before launching, and that ordering has to survive. I need to check that launch signs in without clearing the shared preferences written before it. The base class itself and the remaining service tests also need to move over, including any that never sign in.

The assertions must keep their meaning. stub.calls should be an ordered list, because .last() has to return the most recent request, just as support.calls() did. The download directory must resolve from the same context the activity uses, or the PDF checks for ObisM_2025_ITA.pdf and the receipt would look in the wrong place. The existing tests are the pin. They should pass unchanged in intent, and there should be no state left between tests, which confirms the base class's teardown runs.